Resetting the launcher's data after confirming the reset (result code 1005) should leave a single default home layout. Today the default home icons may be stored beside the kept ones, so the home screen ends up with duplicate icons. A reset should store the default layout in place of the old one.

The reset test in LauncherTest fills the database with a note and the settings with a saved password and a dark-mode setting. It then calls onActivityResult with 1005 and RESULT_OK, idles the main looper and checks several things. Hidden and locked apps are cleared, TAB_NOTES is empty, the saved password and dark-mode values change to their expected post-reset values, and a new Launcher instance replaces the old one. Nothing checks the home icons. If the reset path writes the default home layout again without first clearing the stored one, the rows probably pile up and nothing catches it.

The home-layout storage likely needs to be cleared, or overwritten, before the default layout is written. I'll pin the behaviour by counting database.loadHomeIcons() before the reset and asserting the same count afterwards. This catches duplicates whatever the layout holds. It doesn't depend on a hard-coded number of default icons. The reset check in the notes test is being trimmed, so this test stays the main coverage of the reset path.